When the navigation destination changes, the "save place" section under it still holds the previous destination's state: the typed name, the captured point, the error flag and the in-progress saving flag. Switching destinations should start that section clean, so a stale name or error never gets attached to a new place.

Inside `session.destination?.let`, the state holders `name`, `namePoint`, `saveError` and `savingPlace` are created with a bare `remember`. Compose keeps them as long as this part of the composition stays in place. Going from one non-null destination to another does not remove the `let` block, so the old values survive. A user who half-typed a name or hit a save error for destination A sees that same text or error when looking at destination B. A save started for A could also leave `savingPlace` true for B.

I'm keying each `remember` on `destination`, so the state resets whenever the destination changes. The alternative is to clear the fields in a `LaunchedEffect(destination)`, but that composes one frame with stale values and adds more code. Keying relies on the destination's equality, which I should check. If it is a data class, an equal but newly created destination keeps the state, which is fine. A UI test should switch destinations and check that the name field is empty and no error shows.